The term-basis picker dialog cannot survive being recreated by the system. After a configuration change such as a rotation, or after the app's process is restored, the framework tries to rebuild the dialog and fails because the dialog cannot be instantiated. Even if it could be rebuilt, tapping any option would then crash, because the rebuilt dialog has no one to report the selection to. The dialog should come back without crashing, and every option should still close it cleanly. Users should never lose the app just because they rotated the screen while choosing a term basis.

Right now SelectTermBasisDialog has a private no-argument constructor. The class comment says newInstance is the only way to create it. newInstance builds the fragment and writes the OnTermBasisSelectedListener straight into a plain field. Each option row (ll_yearly through ll_daily, plus tvDisableFilter) calls onTermBasisSelectedListener.onTermBasisSelected with its code and then calls dismiss(). The codes run from 7 for yearly down to 1 for daily, and 0 means no filter. The handlers assume the field is always set.

When the framework restores a DialogFragment, it creates it reflectively through a public no-argument constructor. With that constructor private, restoration fails outright. Making it public fixes the instantiation. But then a second problem shows up: the listener lives only in an ordinary field that the framework does not restore, so it is null on the restored instance. If I make the constructor public and leave the handlers alone, the crash just moves from restoration to the first tap.

I could make the listener survive recreation, either by having the host implement the interface and looking it up from the parent fragment or activity, or through a fragment-result mechanism. That is the more complete fix. It would change how every caller wires the dialog up, though, and I'm not sure what the callers look like without checking them. So I'm keeping the narrower fix. The constructor becomes public, and each handler calls the listener only if it is non-null, and always calls dismiss(). The trade-off is that a restored dialog quietly drops the user's choice and only closes. I'll note this clearly in the comments so nobody mistakes it for full state restoration. The class-level comment also needs rewording, since newInstance is no longer the only way in. Callers should still use it, and the public constructor exists only for the framework.

Edge cases: all eight click handlers need the same guard, and missing one leaves a crash path. The option codes themselves stay exactly as they are. For tests, I'd check two things. First, an instance created through newInstance delivers the right code for each option and dismisses. Second, an instance created through the no-argument constructor, or through a recreation such as a simulated rotation, can be built without throwing, and tapping any option dismisses it without an exception.